The delete and toggle handlers in the edit panel are cast to an unclear internal type instead of an ordinary no-argument callback. These casts should target the standard function type. This keeps the panel's click wiring clear and stops it depending on an opaque type.

In EditPanel, the remembered slots nextSlot2 and nextSlot3 hold EditorAction instances, built with viewModel and the ids 9 and 10. They are then cast to V3.a_2 and used as onDeleteClick and onToggleClick. That name is unclear, and it ties the panel to a type that says nothing about how the value is used. onToggleClick goes straight into the clickable-style call that builds toggleModifier, which probably expects a no-argument callback. So I am casting both to Function0<*>. That type says what the value is, and I am not adding a wrapper or a new interface.

The main risk is that the cast fails at runtime if EditorAction does not implement Function0. I still need to check that class, and any other place that casts these actions to V3.a_2. A test should click delete and toggle and confirm that actions 9 and 10 reach the view model. It should also confirm that delete stays dimmed exactly when it is not visible.